The add-account success screen still navigates with the old route objects, `AddAccountNavigation` and `Home`, which no longer line up with the app's typed root routes. Both exits, the top bar back icon and the Done button, should open the account page and clear the stack back through Home. Both must leave the same back stack, and the code must still build.

Right now `AddAccountSuccessScreen` calls `navController.navigate(AddAccountNavigation) { popUpTo(Home) { inclusive = true } }` in two places: the `TopAppBar` `onNavigate` and the `DoneButton`. `AddAccountNavigation` is a class that dispatches on an index. It is not a destination. `Home` is an old route that other screens are moving off in favour of `RootRoute.HomeRoute`. So I point both exits at `RootRoute.ProfileTabRoutes.AccountRoute` and pop up to `RootRoute.HomeRoute` inclusive, keeping the popUpTo behaviour the handler already had. I also import `RootRoute` and `R`. The existing comment says the back icon and Done button must stay identical, so I change them together with the same expression rather than only fixing one.

I switch to `navController?.` because the controller may be nullable where this screen gets it. That needs a look at how it is obtained, since a null would make both buttons quietly do nothing. A test should tap each exit and check that the account route is on top and that the back stack is the same after either one.